The community tab list page keeps its "delay only the first refresh by 500 ms, then refresh at once" logic as a local function inside the composable. The resume observer in the observer file needs the same behaviour, so the logic should be reusable from outside the composable. The behaviour itself must not change.

Right now CommunityTabListPage defines a nested function that checks a remembered `hasDelayedFirstDataLoad` flag. On the first call it sets the flag, launches a coroutine on the remembered scope, waits 500 ms and then calls `pageEvent.onRefresh()`. Later calls refresh at once. The anonymous DefaultLifecycleObserver calls this function on resume. I want to move the observer into CommunityTabListPageObserver, which lives in the observer file, so the logic can't stay a closure inside the composable. I'll move it into a top-level internal function in that file. It takes the flag state, the scope and the callback as parameters, and that keeps the flag owned by the composable's `remember`. So it still resets when the page leaves composition, and I won't keep it as a field on the observer, which gets recreated per DisposableEffect.

The flag is set before the delay. A second resume during the 500 ms therefore refreshes immediately while the delayed refresh is still pending, the same as today. This file needs `kotlinx.coroutines.delay`, and probably `launch` and CoroutineScope imports too, which still need a check. A test should pin down three things: the first call fires after 500 ms, later calls fire with no wait, and the flag flips on the first call.